ScheduledJobRtMetadataBuilder.create(obj) copies obj's parameter and schedule lists by reference. The copy therefore shares list instances with the source, and an empty list stays empty instead of becoming null the way the setters normalise it. Copying should give the builder lists of its own, with the same empty-means-null behaviour as the setters.

Right now create(IScheduledJobRtMetadata) assigns obj.parameters() and obj.schedule() straight to the new builder's fields. The builder then holds whatever list objects the source returns. If the source is another unlocked builder, adding to one of them changes the other. The existing comment also says empty lists are kept as-is, unlike the setters, which turn them into null. Until build() runs copyList, the copied builder does not match one filled through its own API.

I'll iterate each source list and feed the items through addParameters and addSchedule. The builder then creates its own lists only when there is something to add, so an empty source leaves the field null. I prefer this to wrapping in a new ArrayList, because that would still keep empty lists and would differ from the setter behaviour. The loops assume obj.parameters() and obj.schedule() never return null. That needs a look, because a null would now throw where a plain assignment did not. addX should not reject calls on the fresh, unlocked builder. Nested values such as resultsStorage are still stored as returned, and the comment needs rewording to say so. A test should check that an empty source list gives a null field, that the copied lists are distinct instances, and that items and their order are preserved.